Pressing "download config" in the settings screen freezes the app until the whole download finishes. The progress dialogs and their cancel buttons cannot be used while this happens, and a slow server can make the screen look hung. A second problem is that a server address entered with https is still contacted over plain http, so servers that only serve https cannot be used. The tap should return at once, with the file list and files fetched in the background and the same toasts and config reload afterwards. The scheme the user entered should be kept.

Today the click listener on the download preference creates a GetFilesListTask and a DownloadFilesTask, runs the first, and then calls get() on it straight away on the UI thread. If the list has entries, it runs the second task and calls get() on that too, and reloads BPOSConfig and AppConfig when any file arrived. Because get() blocks, the progress dialogs set up just before never get a chance to draw or take a cancel tap. The whole point of using AsyncTask is lost. The InterruptedException and ExecutionException catches exist only because of those blocking calls.

The fix I want is to chain the tasks instead of waiting on them. Each task takes a callback in its constructor and calls it at the end of onPostExecute, which already runs on the UI thread. The list task's callback decides whether to start the download or show the connection-error toast or the no-files toast. The download task's callback reloads the configs when filesDownloaded is above zero. I could have moved all of that logic into the onPostExecute bodies themselves. But keeping the decision in the click handler keeps the flow readable in one place, and the tasks stay ignorant of each other. The download task has to be built before the list task, since the list callback captures it. Once get() is gone, the ExecutionException import and the try/catch go with it. The `!!` on filesDownloaded also disappears, because the callback gets a plain Int.

Inside the callbacks I'll use the captured context for getString and the toasts rather than the fragment's getString and activity. The callback can fire after the fragment is detached, and the fragment's own getString would fail then. If the user cancels a dialog, onPostExecute does not run, so no callback fires. That seems right: nothing more should happen after a cancel.

For the scheme, both the list URL and each file URL are built with a hardcoded "http". The address stored in preferences has its "http://" prefix stripped before it becomes the authority, and I still need to check how the rest of that chain treats "https://". I'll read the stored serverAddr, remember "https" in a new field when it starts with "https://" and "http" otherwise, and use that field in both Uri builders. Defaulting to http keeps bare host:port addresses working as they do now.

Nothing else in the fragment needs to move. The dialogs, their cancel listeners and the empty-code check stay where they are. The existing test clicks the preference and then idles, expecting results synchronously. That no longer holds, so the click helper should stop idling and the assertions should wait for the toast or the preference to appear.

The tests should pin down four things. First, right after the click the config file does not exist yet, and it appears later along with application_mode becoming BPOS. Second, the no-files toast still shows for an empty terminal. Third, an https address really opens TLS. A bare loopback socket can check that the first byte read is 0x16, the handshake record type, and then, once the socket closes, that the connection-error toast follows. Fourth, with that https case in place, the old trailing check that a dead server gives the connection error is covered and can go.